Our feed code calls RxJava through opaque one-letter methods such as e(), c(), p() and g(). Nobody can tell what the refresh or teardown logic does without looking up each call. The calls should use readable RxJava names, and refresh and cleanup should behave exactly as they do now.

In FeedFragment, refreshFeedsIfStale only acts when programDataHelper.isLoading is false. It then empties the composite through e() and adds a new subscription through c(). That subscription runs loadProgramData(false), chains p() and g(this::stopRefreshing), and subscribes. onDestroy calls e() again. The single-letter names are unclear, so I read them by role. The composite calls map to clear and add. p() drops the emitted value, so it maps to ignoreElement. g() runs stopRefreshing at the end, so it maps to doFinally.

clear fits the composite better than dispose because refreshFeedsIfStale adds to the same composite right after emptying it. dispose would make later additions get disposed at once. doFinally should call stopRefreshing on success, error and disposal alike, so the spinner stops in every case. The same renaming runs through FeedRepository, BaseFeedsViewModel, CacheApplicationDataBase, QuestionCard and ActionBottomBarClickHandler, so they have to change together with this file. A test should check three things: a second refresh cancels the first one's subscription; stopRefreshing runs on both success and error; and no load starts while isLoading is true.